The factories in the app.di package take their dependencies as z71.a<...> and null-check module results with y51.d.f. Those names are unclear and do not match the standard Dagger/javax.inject types. I want them to use javax.inject.Provider for injected providers and Dagger's own not-null check for @Provides results. Behaviour and public signatures should stay equivalent, so the factories read like ordinary Dagger code.

ModelBindingFactory today holds a z71.a<LoansDao> field. It takes that same type in its constructor and in the static create method. Its static provide passes the result of ServiceModule.provideLoanOfferRepository through y51.d.f. The sibling factories follow the same pattern: ValueRepositoryFactory, AccountServiceFactory, RepositoryBindingFactory, ServiceBindingFactory, CollectionMapperFactory and RemoteMapperFactory. I'm changing them together so the package stays consistent. I swap z71.a for javax.inject.Provider and y51.d.f for Preconditions.checkNotNullFromProvides. Both are probably just opaque aliases of those, so behaviour should be the same. That includes what happens when a module returns null. I'll check that y51.d.f really throws on null rather than passing it through.

I leave y51.b as the implemented interface for now. Changing that ripples into whatever consumes the factories, and the body of get, which isn't part of this edit, still needs a look. Callers of create and the constructors must now pass a Provider. If z71.a isn't a Provider subtype, component wiring elsewhere needs updating too. A test should pin down two things. provide returns the module's object unchanged, and a null from the module still fails with an exception.